Five paging tests (vendors, brand search, budget, home feed, catalog) each copy the same four-step sequence to make page 2 fail on the network: stop the server, trigger a load, wait for the error toast, restart the server. Fold that sequence into the shared test server helper so the tests stay short and consistent.

Right now each paging test calls TestServer.stop(), then scrolls with scrollToPosition, smoothScrollBy or smoothScrollToPosition. It then waits until ShadowToast.getTextOfLatestToast() is non-null and reassigns server from TestServer.start(), except the catalog test, which passes TestServer.start() straight into addProducts. Apart from the catalog test, the only thing that changes from test to test is the scroll call. So I'm adding a static failWhile(Runnable step) to TestServer. It stops the server, runs the step, waits with the existing waitFor for a toast, and returns the freshly started, reseeded StandInServer. Taking a Runnable lets each caller keep its own scroll, and returning the server fits both call styles: the usual "server = ..." and the catalog test, which passes the result straight into addProducts.

Moving the toast wait into TestServer means ShadowToast is imported there, and the test files that no longer use it drop the import. The catalog test used screen.waitFor before. It now depends on TestServer's waitFor idling the main looper, which probably behaves the same. I still need to check that its looper handling matches. The follow-up assertions on row counts after reseeding, such as 63, 53, 22, 14 and 2 + 38, stay as they are.